Parameter values passed to HttpUtil go into the query string raw, so values with spaces, '&', '=', '+' or non-ASCII text break or corrupt the request unless every caller encodes them by hand, as UserModel and getShortUrl do. Values should reach the server exactly as given.

HttpUtil builds the query string by appending each key, '=', and the raw value, joined by '&', in map iteration order. A nickname like "a b&c=d+中文" therefore splits into extra parameters or gets mangled. Callers cope by encoding on their own: UserModel encodes nickName with URLEncoder inside a try/catch that cannot fire for UTF-8, and Util.getShortUrl does the same for url_long. Encoding belongs in one place. I'll encode each value with URLEncoder using DEFAULT_ENCODE, and wrap it in String.valueOf so a null value becomes "null" instead of throwing. Keys stay unencoded because they are fixed identifiers.

Once HttpUtil encodes, the existing caller-side encoding would encode twice, so UserModel and getShortUrl must pass raw values, and their now-unused imports go. Other callers of requestURL and requestURLForJson that pre-encode probably exist too and need checking. The test should send a value containing a space, '&', '=', '+' and Chinese to the login endpoint on a local content server and assert that nickName comes back unchanged.